The test class for resuming, listing and sharing challenge games repeats the same loop in two places. It walks the 81 cells of the puzzle and enters the solution's digit into every empty one, once starting at cell 0 and once starting just past a given position. The copies can drift apart, and each added test that finishes a game will tempt another copy. I want one shared way to fill in the rest of a puzzle from any starting cell, with no change to what the existing tests check.

Right now `sharedLink` starts a game, solves the puzzle with `GameScreen.solve`, and loops over all 81 indices. For each index where the puzzle has '0' it calls `enter` with row `i / 9`, column `i % 9` and the digit from `solution.charAt(i) - '0'`. The scoring test further down has the same loop body, but it starts at `at + 1` because it has already entered cells up to `at` by hand. The only difference between the two copies is the start index, so that is the natural parameter.

I'll write a private static helper that takes the activity, the puzzle, the solution and the start index, and runs the loop unchanged. Both call sites then become one line. I'm passing the solution in instead of solving inside the helper. The scoring test already holds a `solution` and used it for earlier entries, and re-solving there would be redundant. `sharedLink` can pass `GameScreen.solve(puzzle)` directly.

The edge cases stay as they are. A start of 0 covers the whole grid. `at + 1` could in principle reach 81, and then the loop simply does nothing, just as the current `for` does. The filled-cell check stays identical, so given cells are never typed over.

Nothing outside this test class changes. The existing assertions are the check: the WhatsApp share intent after a win, and the "Score achieved :40" dialog text. Both should still pass, which shows the helper fills the board exactly as the two loops did.